When the server returns results with no "list" entry, or with "list" set to null, this fragment crashes with a NullPointerException while handling the response. It should instead treat a missing list like an empty one and carry on normally, without crashing the screen.

Right now both response handlers pull `results` out of `bean.getResults()` and call `results.get("list").toString()` twice, comparing it against "[]" and "null". The "null" comparison shows that an absent list is already expected, but it can never match a missing key or a real null. If the key is missing or maps to a real Java null, `toString()` throws before the comparison runs. An explicit `results.get("list") != null` style check would work, but the code already uses the string "null" as its sentinel. So the simplest fix is `String.valueOf(results.get("list"))`, which turns a null reference into the string "null". Then the existing guard skips the parsing block as intended.

The same pattern sits in both places in this fragment, so both need it. The comment-loading callbacks and the coupon fragment have the same null dereference and need the same treatment, in whichever form suits them. A test should feed a result map with no "list" key, one with a null value, and one with "[]", and confirm that none of them throws. A non-empty list should still go on to be parsed.